The logical-link database wrapper no longer fits the DbDatabase element interface. That interface now asks for generic element attributes: a file name, a source name, origin, format, language, and the read-only, valid and deprecated flags, plus a protocol-location check. The old access-key-named getters no longer match it, so the wrapper does not compile. The wrapper needs to expose the same location access-key data through the names the interface now expects.

Right now LocalLogicalLink2 reads its location access key and reports the pieces through getAccessKeyName (the key string) and getAccessKeyCode (the protocol). It also has getters for the functional group, base variant and ECU variant names, and checks for location types 257, 258 and so on through isFunctionalGroup, isBaseVariant and isEcuVariant. The DbDatabase contract has moved to generic element attributes, so those two overrides name methods that no longer exist. LocalLocation is being moved to the same attribute set, and it should map the key parts the same way so both wrappers agree.

I rename the two key getters to getFileName and getSourceName. I add isProtocol, which checks location type 261. The remaining attributes simply delegate to the existing getters: origin to the functional group, format to the base variant, language to the ECU variant, and the three flags to the three type checks. Delegating keeps one place that reads the key. I am not copying the AccessKeyLogic calls into each new method. A null access key still flows into AccessKeyLogic just as before. A test should check that each new attribute returns the same value as its underlying getter.